The gift card greeting screen loads the product image through an older no-auth image loader helper. Its parameter names are cryptic, and its request options include an unclear `a(false)` call. It should go through the app's current image loader, with readable callback and option names, so the code is easier to follow. Behaviour stays the same: the image is shown on success, a failure is only logged, and there is no crossfade.

Today `ReceiveGiftCardGreetingFragment` reads `ARG_PRODUCT_IMAGE_URL` and falls back to an empty string when it is missing. It then calls `noAuthImageLoader.loadWithCallback` with `imageUrl`, an `onImageLoadFailed` lambda that only logs through Timber, and an `onImageReady` lambda that passes the image to `giftCardComponent.setProductImage`. The request builder calls `a(false)`, whose meaning is unclear. I take it to turn off a crossfade, which matches the intent of the replacement, but I should confirm that. The surrounding work renames cryptic calls elsewhere too: Lottie `t()`/`s()`/`w()` become `playAnimation` and friends.

I'll switch to `BaseApplication.getInstance().imageLoader.loadWithCallbacks`, passing `url`, `onError`, `onSuccess` and `options = { it.crossfade(false) }`. The empty-URL fallback stays, so the load is still attempted and a failure is still only logged. I still need to check that `loadWithCallbacks` exists with these parameter names. I also need to confirm that `imageLoader` needs no authentication for product images, since that is what the no-auth loader was there for. If it does need auth, unauthenticated image URLs could start failing. A test should pin down two things. A successful load calls `setProductImage` exactly once. A failed load, including the empty-URL case, does not crash and does not set an image.